During the first run, the session verification step offers two ways to verify: another device or the recovery key. Only the other-device route works today. Choosing the recovery key does nothing, so a user without another signed-in device can only skip. Choosing the recovery key should open the secure backup feature's recovery key screen inside this flow. Once the key is accepted, the flow should count the session as verified and move on, just as it does after a device verification. Opening that screen from the backup settings should behave exactly as it does now.

Today `FtueSessionVerificationFlowNode` has two targets. `Root` shows `ChooseSelfVerificationModeNode`, and `UseAnotherDevice` shows the outgoing verification. The node already receives `DefaultSecureBackupEntryPoint`, but it is marked unused, and its doc says the recovery key route waits until the secure backup feature can take it. The chooser's callback is handed `onUseAnotherDevice` and `onSkip` but never a recovery key handler. I add an `EnterRecoveryKey` target, and I set the callback's `onUseRecoveryKey` to push that target. The callback declares that handler as a property rather than a function, and I'm unsure why, so I override it as a `val` to match.

The secure backup entry point can currently only open its flow at `Root`, the settings screen. I don't want to build `SecureBackupEnterRecoveryKeyNode` directly from the FTUE module, because the entry point is the feature's public way in. So `createNode` gains an initial target, which defaults to `Root`, and an optional callback. These reach `SecureBackupFlowNode` as plugins, and that flow forwards the callback to the recovery key node.

The real problem is how that node finishes. On `AsyncAction.Success` it calls `navigateUp()`. That is right from settings, where it simply pops back. When the flow instead starts directly on this screen, going up would leave the FTUE flow without ever telling its `Callback` that verification happened. So the node gets a `Callback` with `onDone`, declared as a `fun interface` extending `Plugin`. On success it calls the first such plugin, and only when there is none does it fall back to `navigateUp()`. Because it is a `fun interface`, the FTUE side can pass `{ done() }` as a trailing lambda. A failed or still-running submit does nothing, exactly as now. Pressing back from the recovery key screen should pop to the chooser through the FTUE backstack. That needs a check, since the screen now sits inside a nested flow.

Tests should pin down four things. Choosing the recovery key pushes `EnterRecoveryKey`. A successful submit with a callback calls `onDone` exactly once and does not navigate up. The settings path with no callback still navigates up. The entry point's defaults still open the settings root.